The transfer inquiry fragments call the shared AppUtils helpers under different names for the same job: stripping grouping separators from an amount, hiding the keyboard, and reading a phone number from a picked contact. Each screen should use the one agreed helper name, so the fragments read alike and stay in step as AppUtils is consolidated.

In the card-to-account inquiry fragment, the amount text is passed through AppUtils.removeGroupingSeparators before any parsing. Before sending, the keyboard is closed with AppUtils.hideKeyboard. The contact result is read with AppUtils.getPhoneNumberFromUri. Sibling fragments do the same work through other names, such as removeSeparators and getPhoneNumber. The AppUtils surface is being settled on filterDigits, hideCurrentKeyboard and readContactPhone, so this file has to move to those names too.

I am only renaming the calls. The arguments, the showLoading-before-send() ordering and the RESULT_OK check all stay as they are. One thing needs a look first: filterDigits must behave like the old separator removal on an input such as "1,250,000", producing "1250000", because the comment about the 15-character filter and Long.MAX_VALUE depends on getting only digits. A test should pin that down, plus an empty input. I also need to confirm that readContactPhone returns what the old lookup returned, so the mobile field is filled the same way.